The sound settings screen keeps the choice currently on screen in a public static field called `tmp`. Tests read this field to wait for the screen to change, and the name says nothing about what it holds. It should be renamed so that anyone reading the screen or its tests can tell at once that it is the choice currently displayed, as opposed to the confirmed `on`. Behaviour stays the same.

`Settings` has two static booleans. `on` is the confirmed sound choice. `tmp` is the choice the screen is showing. The constructor seeds `tmp` from `on`. UP or key 2 sets it true and loads the s2 image. DOWN or key 8 sets it false and loads s1. Soft keys -5 and -6 copy it into `on` and stop sound when it is false. The class comment already has to explain that `tmp` means "the choice being shown". I want the name itself to say that, so I'm renaming it to `shown` everywhere and rewording both comments to match. I'm leaving the visibility and the static modifier alone. The menu tests read the field directly, so the only purpose here is a clearer name, with no change of structure.

The field is public and static, so every outside reader has to be updated too. In `MenuTest` that means the sound-off, sound-on and key 8 / key 2 waits, which poll the field before pressing SELECT, RIGHT_SOFT or LEFT_SOFT. Their assertions on `on` stay as they are. Other classes probably don't touch the field, but a project-wide search still needs to confirm it. Once the tests compile and pass unchanged, they pin down that the behaviour is the same.